The view binding classes, including the star filter header binding, implement an interface named `z3.a_2`. They expose their root through a method called `b()` and look up child views through `z3.b_2.a(...)`. These names say nothing about what they do. The bindings do not fit the standard AndroidX view binding contract, so code that expects a `ViewBinding` with `getRoot()` cannot use them. The bindings should implement the standard AndroidX `ViewBinding` type, expose `getRoot()`, and find children the standard AndroidX way, without changing how they bind.

Right now `ReviewStarFilterBinding` implements `a_2` and overrides `b()` to return the `ConstraintLayout` stored in `rootView`. Its `bind` method resolves the flow, the included star rating view, the recycler view and the "showing reviews" text with `b_2.a(rootView, id)`. When any lookup returns null it breaks out of the `missingId` block. The names `a_2`, `b_2` and `b()` are unclear. The way they are used matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById` exactly, so I will use those library types directly and keep no local aliases.

I am switching the whole family at once because these bindings depend on each other. This class calls `StarRatingBinding2.bind` on the included view. `ProductDetailsRowBinding`, `LoyaltyCarouselBinding`, `ParentPageBinding` and `ReviewItemBinding2` all use the same `z3` types. If I change only one of them, the interface and method names stop agreeing across files. In this file I swap the two imports, change the interface to `ViewBinding`, rename `b()` to `getRoot()` with `@Override` still on it, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the order of the lookups and the `missingId` error path stay as they are. Some comments, such as the one in `LoyaltyCarouselBinding`, still mention `b()` and should be reworded.

Every caller that invokes `b()` on these bindings, and anything typed as `z3.a_2`, will still need a look and an update. I also need to check whether `z3.a_2` and `z3.b_2` have other users before anyone deletes them. A test should inflate the star filter layout, bind it, and confirm that `getRoot()` returns the same `ConstraintLayout` as `rootView`. It should also confirm that leaving out a required id still makes `bind` fail with that id.